The sleep-mood timer callback types its state field with an unclear name, U0_2, that hides what the field actually is. It should say outright that the field is a mutable state flow, in step with the other places that hold the same type. Readers can then tell how the timer's state is reset.

When the timer fires, the lambda runs the holder's action, then casts timer.state to U0_2 and writes SleepMoodNone.NONE into it via k(null, state). A getClass call runs before that, which throws on a null state before k is reached. The cast type says nothing about intent. Other classes, such as ItemFlow, use the same type for a field created by H0_2.c and swap values with k, so it is probably kotlinx.coroutines.flow.MutableStateFlow. I am renaming the type across those call sites, so this file has to follow. Otherwise the import breaks or the code ends up inconsistent.

I am only changing the type and the import. The invoke of the action, the getClass null check and the k call with a null expected value stay as they are, so behaviour does not change. The declared type of SleepMoodTimerHolder.state still needs a look to make sure the cast matches it. A test should check that invoking the lambda runs the action once and leaves the state flow holding SleepMoodNone.NONE.